Classes downloaded for an applet should be loaded by a loader that sits beside the bootstrap's own class loader, under the same parent. Today the parent of that loader depends on an implicit "take the parent of what you were given" step. The hierarchy should be predictable and checked by a test.

Right now the UIClassLoader factory builds its loader from the local jar URLs and gives it classLoader.getParent() as parent. So it silently goes up one level from whatever loader the caller supplies. The caller has to pass a loader one level below the one it actually wants, which is easy to get wrong and hard to see at the call site. I want the factory to use the passed loader directly as the parent. Then the caller states the intended parent explicitly, and the cached uiClassLoaderRef logic stays as it is.

Because the meaning of the argument changes, every caller of the factory has to be updated to pass the intended parent itself. That is probably the bootstrap's parent loader, but each call site still needs a look. In the bootstrap test I'll keep the existing assertion that the impl's loader differs from the test's loader. I'll add an assertSame that AppletBootstrap's loader and the downloaded PlainApplet's loader share the same parent, which pins down the sibling arrangement.